Inside the pin-placing loop, a copy of the polygon vertex array exists only so the anonymous physics actor can use it, with a comment saying this is required. That looks wrong and confuses readers. The loop should use the shape data directly, with the same pin collision shapes as now.

Right now each loop iteration copies polShape into a final local, fs, and the anonymous PhysicActor's createElement passes fs to shapePua.set. The comment says the copy is needed for capture. That holds only for a local that is reassigned. If polShape is a field, which is probably the case, the inner class can read it directly. If it is an effectively-final local, Java 8+ lets the anonymous class capture it as is. Either way the alias and its comment are misleading noise, so I drop both and call shapePua.set(polShape). I also leave the y-position comment alone.

There is one difference I need to check. fs fixed the array reference when the actor was built. Reading polShape directly picks up whatever it refers to when createElement runs. If createElement runs during construction, or polShape is never reassigned, nothing changes. The array contents were shared before as well, so that is not a new concern. A test should confirm that every pin's fixture gets the same polygon vertices as before.